The fleet payment step-3 view model still points at the old shared-module locations for analytics, logging and resources, and calls members those modules have since renamed. With the shared code moved under the `app` package and renamed across the project, this screen needs to follow so it compiles against the relocated classes. Its behaviour stays as it is: the step-3 event is logged on every construction, and a missing transaction or payment method still logs and shows the error.

Right now FrotaPaymentViewModel imports AnalyticsManager, Logger and ResourcesProvider from the top-level analytics, logging and resources packages. In its constructor it calls analyticsManager.analytics.logEvent("PG_STEP_3_FROTA") and Logger.d(...). The shared modules now live under app.analytics, app.logging and app.resources. The analytics field is now tracker, and the debug logger is Logger.debug. Sibling classes such as FrotaSupplyViewModel, FrotaCancelClickHandler and FenroTorFrotaStep2ViewModel are moving the same way. Left alone, this file won't resolve those symbols. I could add a forwarding shim in the old packages, but the rest of the frota code is being updated directly. A compatibility layer for one file would just keep the old paths alive, so I'll update the imports and call sites here.

This is a pure rename, so the logic stays put. The PG_STEP_3_FROTA event still fires before the stored transaction is checked. The null-transaction and null-payment-method branch still logs, reads string 2131886316 through resourcesProvider.context, calls showError and returns early. config.AppConfig stays where it is. I still need to check the rest of this file, which isn't covered here, for other uses of analytics or Logger.d. A test should confirm that constructing the view model records PG_STEP_3_FROTA exactly once through tracker. With no stored transaction, it should also check that showError gets the resource string and the fields keep their empty defaults.